Submitting a ship-for-me order can crash the screen in two ways. One is when the account balance has not been loaded. The other is when the goods price field holds text that is not a valid number. In both cases the order should not be sent. For a bad price, the user should see the existing price prompt instead of a crash.

Today the submit path compares `balance >= order.getDeliverFee()` directly. `balance` is probably a boxed Double, since the check itself unboxes it, so if the balance has not arrived yet the comparison throws a NullPointerException. I'll add a null check in front so that a missing balance fails the condition. That falls to the else branch, which per the comment offers the recharge dialog. It isn't ideal for an unknown balance, but it is better than crashing. Whether a separate "balance loading" message is needed is a question I'll leave for later.

The second crash is in parsing. `Double.valueOf` parses `productPrice` as typed, so input like "." or "1.2.3" throws NumberFormatException. The input type might limit what can be typed, but it doesn't guarantee valid numbers. I'll catch the exception around the setPrice call, show the "请输入配送物品价格" toast, and return before anything is submitted. Reusing that message matches the prompt the user gets when the price is required. Tests should cover a null balance not crashing, an equal balance and fee still submitting, and malformed price text giving the toast with no request sent.